The chat screen's top and bottom bars no longer compile. There are stray closing brackets after the message input block in `ComposeBottomBar`. Several child composables it relies on now have different shapes and parameter names: the blurred overlay, the attachments picker, the action bar and the termination message. The call sites still use the old names and the old direct-call form. I want the bars building again against the current component APIs, with the same behaviour as before. The overlay and picker should still appear and disappear together, tapping the overlay should still dismiss the picker, and the header, connection state and termination message should keep their current wiring.

In `ComposeBottomBar`, the block that builds the message input row closes with an extra `}` and `)` pair, so the function body is unbalanced. Below it, two `AnimatedVisibility` blocks share one visibility flag. The first fades in a `Surface` at 0.7 alpha holding the blurred overlay. The second slides the attachments picker up from the bottom. Both still call `BlurredOverlayContent` and `AttachmentsPickerContent` as plain composable functions with the old parameter names. Those components now look like objects that are built with their inputs and then rendered by calling `invoke` on the animated visibility scope, probably through a scope-receiver operator. The message input row appears to follow the same pattern already.

So I'm dropping the stray brackets first. Inside each `AnimatedVisibility` lambda, I capture `this` as `visibility`, build the component, and call `visibility.invoke()` within `with(component)` so the component's scope extension resolves. The overlay gets `onClick = onDismissAttachmentsPicker`. The picker gets `model`, `onAttachmentsSelected` and `onDismiss`. The fade and slide specs and the shared flag stay as they are, so the overlay and picker still move together. In `ComposeTopBar`, only argument names change. `ComposeActionBar` now takes `onNavigate`, `onRowClick`, `title`, `subtitle` and `infoEnabled`, and `isConnected` moves from `showBackButton` to `infoEnabled`. I still need to check that this maps the flag to the intended control rather than just the name that compiles. `ComposeTerminationMessage` takes `terminationMessage` and `onClick`. Elsewhere, the input row's call to `ComposeAttachmentsIntegration` moves to `activeAction` and `onAttachmentsClick`, and still passes `onDismiss` through.

Since the aim is to match the current signatures without changing anything visible, the checks are practical. The file should compile. With the picker flag on, both overlay and picker should render. A tap on the overlay should fire the dismiss callback once. Back, header and termination clicks should each reach their own handlers.